Feature code such as the nearby-users trend fragment and post analytics borrows a collection-emptiness helper from the uploader module's utilities. Feature code should not depend on uploader internals for a generic helper. These callers should use the framework's shared collection utility instead, and their behaviour should stay the same.

Right now TrendNearbyFragment imports CollectionUtils from com.lorrenia.quasato.uploader.utils. It calls isNullOrEmpty(adapter.items) to decide whether to reload nearby users when the fragment becomes visible with the network available. PostAnalytics and a few other classes use the same uploader helper, so unrelated features are tied to the uploader package. I want them all on com.lorrenia.framework.utils.CollectionUtils, where the method is called isEmpty. Every call site must be renamed together with its import. The alternative is to keep a thin alias in the uploader package, but that would leave the wrong dependency in place.

The key edge case is null. The old name, isNullOrEmpty, says a null list counts as empty, and both adapter.items and the draft's videos and images lists may be null. I still need to confirm that the framework isEmpty returns true for null. If it throws or returns false, the fragment's refresh condition and the analytics type and source reporting would change. A test should pin this down: null and empty lists both count as empty, a draft with a null video list falls through to images or text, and a fragment with null adapter items still triggers the nearby reload.